Step loading, demographics lookup and result submission in the step view model all put the Firebase ID token in the Authorization header. They read it by taking the result of `getIdToken(false)` straight away. When the token task has not finished yet, or finishes with a failure, reading its result throws instead of giving a token, so these screens can crash or never send their request. Each of the three calls should wait for the token to be available before it sends. If there is no signed-in user, or getting the token fails, the request should still go out with "Bearer null" as it does today.

The view model fills the Authorization header in three places: `fetchSteps`, the demographics branch that calls `testResultRepository`, and the result submit that calls `healthResultRepository`. All three do the same thing. They call `firebaseAuth.currentUser?.getIdToken(false)?.result?.token` at once and then invoke the use case or repository. `getIdToken` returns a Play Services `Task`. Reading `result` on a Task that has not completed throws, and a failed Task throws on read too. The safe-call chain only covers a null user. It does not cover a pending or failed task. Even with `forceRefresh` false, a cached token is probably not always ready, for example right after sign-in or when the token has expired. So the bug shows up some of the time and depends on timing.

My fix is to take the Task itself and send each request from inside `addOnCompleteListener`. The header is set there. If `task.isSuccessful` I use `task.result?.token`, and otherwise null. That keeps the existing "Bearer null" string for the cases that already produce it. When there is no current user I substitute `Tasks.forResult<GetTokenResult>(null)`. That way there is a single code path, and the listener fires straight away with a null result. I need imports for `Tasks` and `GetTokenResult`.

I considered two other options. `Tasks.await` would block, and these calls start on the main thread, where `await` refuses to run. Wrapping the calls in `viewModelScope.launch` with a coroutine `await()` would also be neat, but it relies on the play-services coroutines extension. I would need to check whether the project already has that. The listener needs nothing new. It also leaves the use-case and repository invocations, with their `viewModelScope` and result callbacks, unchanged; they just sit one level deeper.

The ordering changes in a few ways. `setLoading()` on `stepResultLiveData` and `demographicsLiveData` still runs synchronously, so the UI shows loading while the token resolves. In the submit path, Content-Type and Host are still set up front and only Authorization is deferred. `submit` and `userBrandCode` are still built before waiting. `headerMap` is the `headers` object, and it is now changed later, inside the listener. If `headers` is shared between calls, two requests in flight could overwrite each other's Authorization value. That was already a risk, but it is worth a look. In the demographics path, `listOfAttributesByKeys!![0]` is now read when the listener runs, not when the request is set up. I should make sure nothing clears that list in between. If the view model is cleared while waiting, the listener still fires. `viewModelScope` is cancelled by then, so the invocation probably does nothing, but I want to confirm that the use-case helper respects the cancelled scope.

The listener has no executor argument, so it runs on the main thread. That matches where these calls were made before, so posting to LiveData from the callbacks behaves as it did. Only this file needs to change. The other callers of these functions keep their signatures.

For tests, I would mock `FirebaseAuth` and `FirebaseUser` so that `getIdToken` returns a `TaskCompletionSource` task that is still pending. The test should check four things. First, the repository or use case is not invoked until the task completes, and then it is invoked with "Bearer <token>". Second, a failed task gives "Bearer null" and does not throw. Third, a null current user gives "Bearer null" right away. Fourth, in each of the three paths, the loading state is set before the token resolves.